Links handled by the web scheme open the wrong page when the target address contains percent-encoded characters or a plus sign. Plus signs turn into spaces, escaped sequences inside the target's own query get unescaped, and a stray percent sign can break handling entirely. The in-app browser should receive exactly the URL the link carried.

In `WebHostAction`, I read the target with `uri.getQueryParameter("url")`. That method already decodes the parameter once. Right after, I run the result through `URLDecoder.decode(url, "UTF-8")` again. The second pass is what breaks things. A literal `+` in the target becomes a space. An inner value like `%2B` or `%26` that was double-encoded so it survives as `%2B` after the first pass gets collapsed into `+` or `&`, which changes the target's own query string. A lone `%` left after the first pass makes `URLDecoder` throw `IllegalArgumentException`, and the surrounding catch only handles `UnsupportedEncodingException`, so that case escapes.

The fix is to trust the single decode that `getQueryParameter` performs and pass its result straight to `EventTracker` and `IntentUtils.goToInAppWebOrExecuteScheme`. Once that is done, the try/catch and the `URLDecoder`, `UnsupportedEncodingException` and `Timber` imports have no purpose, so they go. The blank check stays. The tracked event value will now match the URL actually opened.

A test should feed a `url` parameter whose inner query holds an encoded `+`, `&` and `%`, and check that the launched intent carries the exact once-decoded string.